Callbacks in this activity and across the app return an unclear placeholder value, s00.r_2.a, where Kotlin lambdas expect a Unit result. Use Kotlin's standard Unit instead, so the code reads clearly and stays compatible with the Kotlin function types it implements.

In GGMainActivity, the login-summary request takes a success lambda and an error lambda, plus a trailing argument. Today both lambdas end by returning s00.r_2.a, and the trailing argument is s00.r_2.a too. The call site uses it as the unit value for callbacks that probably target Kotlin function types, but the name tells a reader nothing. The success path calls onLoginSummaryLoaded. The error path logs token, login and session state to Crashlytics and then records the throwable. None of that behaviour changes. Only the return value does.

I'm using the fully qualified kotlin.Unit.INSTANCE rather than an import, which matches the other qualified names here. The same swap is needed wherever r_2 appears. That includes method return types in fragments and adapters, and the c10.a_2 and c10.l_2 generics in binding classes. The binding invoke methods return null, and that can stay. Everything has to move together, or the types stop lining up. A build is the main check. A smoke test should still confirm that a failed login-summary load is recorded to Crashlytics.